The bonus damage on SMGs barely works. Every SMG (custom SMG, Hollenfire Mk2, rapid SMG, Thompson, Hellfire, Lanchester, PPSh-41, Micro Uzi, Uzi) is meant to deal an extra hit equal to its damage attribute on top of the bullet. Because that extra hit arrives right after the bullet's own hit, it is mostly or entirely lost. Raising the attribute therefore changes little or nothing. The bonus should land in full on every bullet hit, in both branches of the handler, so that tuning these attributes actually changes weapon damage. The other weapon families need the same behaviour.

Right now the SMG handler reacts to a damage event. In both of its branches it checks whether the attacker's main-hand stack prints as exactly one of the known SMGs, such as "1 thompson" or "1 uzi". On a match it calls m_6469_ on the target a second time. That call uses a fresh DamageSource built only from a damage type, and the amount is the matching attribute value cast to float. The event's own hit has already been applied by then, and that hit has just started the target's hit cooldown, held in the field f_19802_. The bonus call lands inside that window. The engine probably treats a hit during the cooldown as a follow-up, so only the part above the earlier hit counts, or the hit is dropped. That is why the attribute has so little effect.

My fix is to clear the target's cooldown just before each bonus call by setting f_19802_ to 0. Each bonus hurt is then handled as a fresh hit and deals its whole attribute value. I considered adding the attribute to the event's own amount. The handler is built around a separate hit with its own source, though, and its comments describe that design, so I am keeping the structure and changing only the cooldown state. Another option is to delay the bonus until the cooldown ends, but that would need scheduling and would break on a target that dies or moves in the meantime.

Recursion still has to end. The bonus source has no attacker. As the comment in the first branch says, if the bonus hit raises the event again, the null sourceentity check stops it there. Clearing the cooldown does not touch that check, so the re-entry still ends after one level. The bonus hit will probably start its own cooldown, so later hits from other sources should face about the same window as before. Only the bonus itself gets through.

There are a few edge cases. A held item has exactly one printed name, so at most one of these checks matches per event. The cooldown is cleared at most once per event, and only when a bonus is actually about to be dealt. If nothing matches, for example a stack of more than one item or an unlisted weapon, the cooldown is left alone. The reset happens inside each matching block, not once at the top, for exactly this reason. The cast to float is unchanged, so a huge attribute value still narrows to infinity, as the existing comment warns.

The same flaw exists in every procedure that uses this pattern. The energy weapon handler, including the second trumpet check on the offhand, the machine gun handler and the pistol handler all need the same one-line reset before each bonus call. While I am in the machine gun handler, I also want its first branch to cover the M60, because its else branch already does. Other weapon families probably need the same treatment and are worth checking.

A test should put an SMG in an attacker's main hand, give it a known attribute value, and shoot a fresh target. The target should lose the bullet's damage plus the full attribute value, not just the bullet's damage. It should also confirm that the bonus hit does not trigger another bonus, and that a non-matching held item leaves the target's cooldown untouched.